The Robolectric test classes each carry their own copies of small screen-reading helpers: reading a TextView's text, counting a list's rows, and laying out a RecyclerView to get a row's view. Each class also seeds the logged-in user in SharedPref its own way. Some store only a user id, others a fuller profile. The copies drift apart in signature and behaviour, and a screen that reads more login fields than a given test seeds can break for reasons that have nothing to do with the test. The suites should share one set of these helpers and one consistent seeded login.

Today the job portal and eportal test class has private helpers of its own. It has two text overloads, one taking a View and one taking an Activity that goes through the decor view. It has rows, which returns the adapter's item count or -1 while there is no adapter. It has row(activity, listId, position), which measures and lays the RecyclerView out at 1080 by 1920 and then returns the item view at a position. Its setUp seeds only "user_id" = "1". MedicolegalJobsTest has near-duplicates, but its row takes the RecyclerView itself and it has only a View-based text. SocialLiveNewsTradeJobsTest seeds only "departmentid". The same idea exists three ways.

The cause is that the shared test support class only handles starting the backend, waiting on the main looper and fetching the next started activity, so each suite grew its own helpers. I am moving text (both overloads), rows and row into that support class as package-level statics. I am also adding one login-seeding helper that writes user 1's full profile: id, name "Asha Rao", email, usertype "0", and a department id passed in by the caller. The medicolegal suite seeds "1" and the social suite seeds "2", so the department has to be a parameter rather than fixed.

For row I have to pick one signature. I am taking the RecyclerView form from the medicolegal suite over the activity-plus-id form here. Taking the list directly lets it work for lists inside fragments, and the medicolegal tests already call it that way. In this class the callers then change to pass list.findViewById(R.id.job_rv) or eportal.findViewById(R.id.eportal_rv). rows keeps the activity-plus-id form because every caller has an activity at hand. Static imports keep the call sites short. The private copies, the RecyclerView, TextView and SharedPref imports, and the direct SharedPref write in setUp all go away here.

Seeding more keys in this class is a behaviour change. The job portal and eportal screens now see a username, email, usertype and department "1" where before they saw only a user id. That probably matches what a real login leaves behind. Still, any assertion here that depended on those fields being empty would be worth a look, for example a quote or job-apply dialog pre-filling a name or email. The quote test types the phone number itself. I still need to check whether other fields in that dialog are prefilled from SharedPref.

Beyond this file, the medicolegal and social suites switch to the shared helpers and to saveLogin. The social suite's pull-to-refresh code also moves into the support class as swipeDown, along with its imports. It keeps the workaround that idles the looper and invokes the view's onAnimationEnd by reflection, because Robolectric never signals the end of the spinner animation. The support class's doc comment should then say it also reads screens.

The existing tests are the check here. The list count and header text, the first-row titles after search and filter, the row clicks that open detail screens, and the quote from the list should all pass unchanged. That shows the moved row still measures to the same size and finds the same view holders. rows should still return -1 before an adapter is attached, so the waitFor conditions in the list helper keep working. Everything should pass without any new assertions.